If the People (contributors) screen is recreated while its contributor fetch is still running, for example on rotation, the list ends up showing each contributor twice. Each activity instance starts a fetch, and both results are added to the same shared static list. The screen should list each contributor exactly once, however many fetches finish. A test should cover this. Separately, the detail-page assertions in the contributors test should check the HTML that the WebView actually loads through the base-URL loading path.

People clears Doctor_ListInfo.doctor_list in onCreate and binds the adapter to that same static object. onPostExecute appends parsed entries and calls notifyDataSetChanged, so the list must not be replaced. The flaw is that clearing happens only at creation. When the activity is recreated mid-fetch, the second onCreate clears an empty list, and then both pending tasks append their results. The count doubles. The fix is to clear doctor_list inside the post-execute parsing, right after the "anatomy" array and total count are read and before the loop. Each completed fetch then refills the list instead of adding to it. I prefer this to cancelling the first task in onDestroy. It keeps the shared-list contract and also covers any stale task that still completes. The comment describing onPostExecute should change from "appends" to "refills".

For the test, I want both fetches to run only after recreation. I'll use ShadowPausedAsyncTask.overrideExecutor to collect the runnables into a list. Then I'll build the activity with setup().recreate(), run each captured fetch, idle, and assert the list size equals the number of contributors. The existing tests expect 4, and that number is the one to pin. One edge case still needs a look: a failed or empty response probably leaves the old contents in place, because the clear sits after a successful parse.

The detail assertions currently read getLastLoadData. The description WebView probably loads through loadDataWithBaseURL, so those checks should read getLastLoadDataWithBaseURL. The same switch applies in the other WebView tests.